In the lambda bodies, the local that holds the shared Unit value is declared with an opaque type name such as z_2, s2.z_2 or v2.z_2. That makes it hard to see that these methods just return Unit. Declare these locals with the readable kotlin.Unit type so readers immediately see what the value is.

In SyncSocketHandler, both c and m set a local unit to z_2.a. The local is typed as z_2. In c, that value is passed to handler.m and then returned. In m, it is held while the method switches on this.kind. The local's name says Unit, but its declared type is an unclear single-letter class, so a reader has to trace z_2 to see what it is. I want to declare it as kotlin.Unit and leave the initializer z_2.a untouched, so the behaviour stays the same.

This only type-checks if z_2.a can be assigned to kotlin.Unit, which probably means z_2 is, or aliases, the Kotlin Unit type. I need to confirm that before compiling. The same retyping goes into the sibling lambdas that use the s2 and v2 prefixes. A full build is the real test: if any of those types is not actually Unit, the assignment will fail to compile.